The folder list adapter only draws rows. It has no way to tell its host that a row was tapped, so we cannot build a screen that browses device storage. On that screen, tapping a folder should open it, tapping the first "parent" row should go up a level or leave at the top, and tapping a file should pick it so it can be hidden in an album. The adapter also calls the image loader through names that are hard to read, such as `g`, `l`, `c` and `d_2`, which makes it awkward to extend.

Right now `FolderAdapter` binds two kinds of rows. When `getItemViewType(position) == 1`, the row is the "parent" entry: it shows the empty-folder cover, the `R.string.parent` label and an invisible arrow. Every other row shows a folder with a `detail_more` arrow, or a file with a centre-cropped thumbnail and a selected or not-selected mark taken from the `SelectionChecker`. There is no outward callback for taps. The only hook is the selector, and it answers questions rather than receiving events. A host activity has no means to learn which row was tapped.

I'll add a small nested callback interface and a public field on the adapter for the host to set. The callback gets the tapped `PrivateFile` and its position. For row 0 I'll pass the current folder, because that is what `item` is set to before the type check, and document that row 0 means "go to the parent". The host then decides from the position and the file. If the current folder has no parent it finishes, otherwise it opens the parent. Any other directory gets opened, and a file toggles in the picked list. The click still has to be wired to the view holder's item view, and I need to look at how the view holder is built to attach it there. A public field rather than a constructor argument keeps the existing `(Context, SelectionChecker)` constructor unchanged for other callers. Since the listener may be unset, the click path should probably guard against null.

While I'm in this binding code, I'll replace the unclear loader calls with readable ones. That means `into(view)` for `g`, `RequestOptions` with `centerCrop()` for `d_2` and `c()`, and `applyOptions(options)` for `l`. I need to confirm that the type returned by `VaultManager.loadThumbnail` and `PrivateFileSystem.load` really exposes `into` and `applyOptions`, or the adapter won't compile. The visible behaviour should not change: same resources, same centre crop, same INVISIBLE/GONE handling on the arrow and duration view.

The consumer is a new browser activity. It opens a file system rooted at the storage root, asks for the private-file grant, lists folders off the main thread and implements the callback. A test should pin down the three click meanings. Tapping a folder row lists that folder. Tapping row 0 at the root finishes the activity, and below the root it shows the parent. Tapping a file flips its selection mark between `ic_selected` and `ic_not_selected` after rebind.